The struck-through original price in the new-product list loses the text paint's other flags (for example anti-aliasing), so it may render differently from the other text. It should gain the strike-through while keeping every flag the paint already had.

In the new-product adapter's bind method, I take the old-price TextView, tv_product_price_old, and assign Paint.STRIKE_THRU_TEXT_FLAG straight to priceOriginalTextView.paint.flags. That assignment replaces the whole flag set, so anything the TextView's paint already carried is cleared and only strike-through remains. That is probably anti-aliasing and possibly others set by the framework or style. The old price can then look jagged or otherwise unlike the neighbouring text.

The fix is to OR the strike-through bit into the current flags instead of overwriting them. Because views get recycled, the same holder may be bound several times. OR-ing is idempotent, so a repeated bind leaves the flags unchanged rather than stacking anything. The comment should describe adding to the existing set, not replacing it. A test should bind a holder and check that the paint has STRIKE_THRU_TEXT_FLAG set and still has whatever flags it had before, such as ANTI_ALIAS_FLAG if it was set.